The address picker screen in the shop cart is out of step with the code around it. Its binding still refers to the old empty-state placeholder binding, the old listener setter names, and an address-count accessor the addresses collection does not offer. Its callback methods also do not match the interfaces it implements. As a result it will not build, and the empty-state "add address" and "submit" buttons, the list count and pull-to-refresh cannot be wired. The screen should build again, with those buttons, the count and refresh all behaving as they did before.

The concrete ShopPickAddressBinding keeps the included empty-state view in mboundView11 and types it as ItemShopEmptyAddressesPlaceholderBinding. It wires the two empty-state buttons through setOnAddAddressClick and setOnSubmitClick. It reads the address count with getCount(), falling back to 0 when the list is null. It implements the click and refresh callbacks as _internalCallbackOnClick and _internalCallbackOnRefresh. Elsewhere it already uses names that the base ShopPickAddressFragmentBinding now declares, such as mShopPickAddressFragment and emptyPlaceholder. So the mismatch comes down to the included binding's type, the setter names, the count accessor and the callback method names.

The included layout is now bound as EmptyAddressesBinding. The related action-buttons binding names its listeners onAddAddressesClickListener and onSetAddressesClickListener, with setters to match. I will type mboundView11 as EmptyAddressesBinding and call setOnAddAddressesClickListener with mCallback3 and setOnSetAddressesClickListener with mCallback4. Those are the callbacks the old add-address and submit setters received, so the behaviour stays the same. I still need to check that EmptyAddressesBinding actually exposes those two setters. I could keep the old setter names and add aliases on the included binding instead, but that would leave two names for one thing. Renaming the calls is the smaller and clearer step.

For the count, the addresses value is probably a plain List now, so size() is the right accessor. The null branch that yields 0 stays as it is, which keeps the empty placeholder's visibility logic intact when there is no data yet. For the callbacks, ClickCallback probably declares onClick(int, View), and the refresh listener probably declares onRefresh(). Renaming the two methods lets the @Override annotations hold. The bodies keep the same null check on mShopPickAddressFragment and the same switch on sourceId, so nothing else moves. I should search for any caller still using the underscore-prefixed names. I also need to confirm that the bindings[11] index and the setContainedBinding call still match the layout.

A test should check three things. Tapping the empty-state add button reaches the fragment's add-address handler, and tapping the set/submit button reaches the submit handler. A null address list gives a count of 0 and shows the placeholder, while a non-empty list hides it. Triggering refresh on refreshLayout calls into the fragment only when the fragment is set, and does nothing when it is null.